App exposes its Dagger component and component manager under several interchangeable static names (a(), getAppComponent(), component(), appComponent(), componentManager()). That clutters the API and confuses readers. Screens should reach them through one canonical getter each, and the redundant aliases should go away.

Today EventSearchFragment gets its component manager through App.componentManager(). That method only forwards to getComponentManager(). It calls it in two places. In onCreate it fetches eventSearchComponent and casts it to MainScreenEventListener, and this must happen before viewModelFactory is read, because the component injects it. In onDestroy it releases eventSearchComponent before super.onDestroy. The cause of the clutter is that App offers aliases, and each screen picked whichever name it liked. I am deleting the aliases rather than marking them deprecated. Deprecation would keep the confusion alive, and every call site is inside the project.

Here I only switch both calls to App.getComponentManager(). The ordering stays exactly as it is: injection before the factory is read, and release before super.onDestroy. RestaurantFragment needs the same switch for searchComponent. Every other caller of a(), getAppComponent(), component(), appComponent() or componentManager() still needs a check, because removing them breaks anything left over. The compiler is the real test here. A quick check that the screen still creates and releases its component is enough.